The list item content used by the waybill list and the statistics trend tab no longer compiles, so these screens cannot be built. The constructor runs its field assignments before the call to the superclass. The trend rows still read a label and an amount from TrendItem, but the model now carries the day and the total amount for that day. The waybill card's click handler is also passed in a type the card does not accept. Each trend row should show its day and a bar sized by the day's total freight. Tapping a waybill card should still select it.

LazyItemContent is a Function4 lambda. Its kind decides which list body it renders. The constructor sets kind, items and source and only then calls super(4). Java requires the superclass call to come first, so the class fails to compile before any rendering logic runs. The fix is to make super(4) the first statement and keep the arity comment with it. The field assignments stay the same and follow it. Nothing in the constructor depends on those fields before super returns.

The trend branch reads trendItem.label for the row text and TrendItem.amount for both the scan for the largest value and the bar itself. TrendItem now exposes day and totalAmount, and the summary card also uses orderCount. The row should therefore print day and measure totalAmount. I want totalAmount in all three places: the first element of the max scan, the loop that follows, and the per-row amount. If any of them kept the old field, the file would not compile. Worse, if the names were matched by hand inconsistently, the bars would be scaled against a different quantity than they draw. The scaling itself stays as it is: scaleMax is the maximum but at least 1.0, and the fraction is clamped to [0.05, 1].

In the waybill branch, WaybillCard takes a Function0 click handler. new SelectItemLambda(15, viewModel, waybillItem) probably does not have a static type the compiler accepts there. The smallest fix is an explicit cast to kotlin.jvm.functions.Function0 at the call site, which keeps the existing selection lambda and its kind 15 dispatch. A dedicated wrapper class is the other option, but it would add a type for no behavioural gain. I still need to check that SelectItemLambda really implements Function0 at runtime, so the cast cannot fail when a card is tapped. Other call sites that build a lambda and hand it to a HomeScreenKt composable may have the same mismatch and are worth a look.

A test should pin down the bar arithmetic on totalAmount. With a largest total of 1000, an amount of 500 gives 0.5. An amount of 20 is raised to 0.05, and a negative amount also gives 0.05. When every total is below 1, the scale uses 1.0. The test should also check that the row text is the item's day and that tapping a waybill card invokes the selection for that exact item. The max scan still throws NoSuchElementException on an empty iterator, so a test should confirm the trend branch is never entered with an empty list.